Analytics events are split between two base classes and use different names for their property-building method. OnDriverArrivalEvent still extends the older AnalyticsEvent and exposes getProperties. It should follow the same base class and method naming as the other events, so that every event reports through one consistent path.

OnDriverArrivalEvent extends AnalyticsEvent and overrides getProperties. That method builds a fresh map on each call with four camelCase keys: driverId, orderId, driverLatitude and driverLongitude. Other events already extend AnalyticsEvent5, and their overrides are moving to getAttributes, with any super properties going to getUserProperties. If this class stays on the old base, its data probably travels a different route from the rest, or it stops compiling once the old hooks are gone. So I'm switching the superclass to AnalyticsEvent5 and renaming the override to getAttributes.

The body stays the same, so the keys and their camelCase spelling are unchanged. This event defines no super properties, so it needs no getUserProperties. Any caller that still invokes getProperties on this event has to move to getAttributes, and I still need to search the project for those. A test should check that getAttributes returns exactly those four keys with the field values.